The calendar screens are hard to read because callback and helper parameters carry meaningless or misleading names. The gesture and animation callbacks take `arg0`, and `translate` names its two animations `out_right` and `in_left`, even though callers pass animations for either direction. The names should say what each value is, and behaviour should stay exactly the same.

In CalendarActivity, `translate` starts one animation on `monthDisplay`. It then attaches a listener whose `onAnimationEnd` starts the second animation and calls `jump("right")` or `jump("left")` depending on `operation`. The parameter names `out_right` and `in_left` suggest a single direction. Since `operation` chooses the direction, the method is probably called with other pairs too, so those names mislead anyone reading it. The `arg0` parameters in `onDown` and the `AnimationListener` methods are the same kind of noise.

I'm renaming by role rather than by direction: `outAnimation` and `inAnimation`, and `e` and `animation` for the callback parameters. That way the names stay true for both swipe directions. `inAnimation` must stay `final` because the anonymous listener captures it. None of the callbacks read their parameter, so only the declarations change. The existing comment about the listener being replaced on the shared Animation still holds as written.

CalendarChoiceTimeActivity has an identical `translate` and `onDown`, so it gets the same renames to keep the two in step. BaseCalendarAdapter's local `c` becomes `calendar` while I'm tidying. Nothing observable should change. A swipe test should still check that the month label animates out and back in, and that the displayed month moves by one in the swiped direction.